Our view lookups still cast the result of findViewById, for example (ImageView) or (TextView), in adapters, view holders, activities and fragments. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. We want them gone everywhere, with behavior unchanged.

The VideoCommentViewHolder constructor looks up mAvatar, mName, mContent and mTime through findViewById and casts each result to ImageView, TextView or LinearLayout. The same pattern appears in LikeAdapter, StaggeredAdapter, UsersFragment, RoomActivity and GiftPlayStage. findViewById probably infers its return type from the assignment target now, so the casts add nothing and lint flags them as redundant.

I drop the casts and keep the field types as they are. Where the result goes into a local variable, the declared type supplies the target, as with ImageView commentIv or StrokeTextView numView. The view holder's own findViewById helper needs a look to confirm it is generic too; if it still returns View, removing the cast will not compile. The casts on findFragmentById and getTag are not view lookups, so they stay. A wrong view type still fails at runtime as a ClassCastException, just as before. There is no new logic, so a clean build and a lint run with no redundant-cast warnings is what needs checking.